AlbumImageActivity is hard to read. Its fields and the loader it creates use long fully qualified class names, even though at least one of those classes is already imported. The fullscreen comment also repeats a raw flag value that the code does not use. I want the activity tidied so it reads cleanly, with no change in behaviour.

Today AlbumImageActivity declares presenter and imageLoader with fully qualified types: com.cyvotia.app292885.album.display.ImageViewLoadCallback and com.cyvotia.app292885.album.callback.ProgressMessageCallback. It also builds the ProgressMessageCallback with a fully qualified constructor call. ImageViewLoadCallback is already imported at the top of the file, and the presenter construction already uses the short name, so the long form on the field is just noise. I'll switch both fields and the loader construction to simple names. For ProgressMessageCallback I still need to check the import block and add the import if it isn't there, or the file won't compile. Any name clash with another class called ProgressMessageCallback also needs a look.

The fullscreen comment cites a numeric value beside the FLAG_FULLSCREEN constant. The code passes the named constant, so the number adds nothing and could mislead. I'll keep the comment about hiding the status bar and drop the number.

Behaviour must stay the same. The presenter is still assigned before the image cache load starts, and that ordering has to remain. No new test is needed beyond the file compiling and the existing image view still loading.